The screen-level lambda holder in the compose UI layer no longer fits the rest of the app. Its context-fold step uses the project's own job, context-element and scoped-coroutine types instead of the kotlinx.coroutines ones that real flows pass in. Its content kinds still take a Composer and change flags by hand, while the navigation and top-bar pieces around it now use plain function types and ordinary composable calls. It should check emission context against real coroutine jobs and draw the app root, featured title, auth tabs and dropdown icon as normal composable content, with the same visible behaviour.

Right now ScreenLambda handles every kind through one two-argument invoke. Kind 0 is a fold step over a coroutine context. It takes the running count and a ContextElement, then looks up the collector's element under the same key. For the job key it walks upward through ScopedCoroutine instances, reading each parent through CoroutineTaskBase.parentHandleUpdater, until it reaches the collector's job or a coroutine that is not scoped. Kinds 1 to 4 treat p1 as a Composer and p2 as change flags. Each one skips to the group end when (flags and 0xb) == 2 and the composer allows skipping. Kind 1 also wraps the surface content in composableLambda with a fixed key.

Neither half matches what the code now runs against. The contexts that flows fold over hold CoroutineContext.Element values keyed by Job, and the scoped wrappers are kotlinx's ScopeCoroutine, so the project-local casts would never line up. On the UI side, the neighbouring wrappers (InfoTopBarLambda, ButtonRowWrapper, DualComposableWrapper and others) have dropped their Composer and changed parameters in favour of a @Composable operator invoke. Kind 1 also has to follow new call shapes. The redirect effect is built from the activity alone, the route callback comes from NavigateToRouteLambda(activity), and the view model is read through getViewModel().

My plan is to split the class along that line. The existing two-argument path stays as the fold and keeps only kind 0. Any other kind reaching it throws an IllegalStateException saying the kind is composed, not folded. A separate @Composable operator invoke takes kinds 1 to 4. I could have kept the flag checks and hand-built composable lambdas. I won't, because the compose compiler now does the skipping and group bookkeeping, and doing it again by hand is wrong under the plugin. The MaterialTheme content becomes an ordinary trailing lambda that calls AppSurfaceContent.

In the fold, getting the parent means reading JobSupport.parentHandle, and checking for ScopeCoroutine<*> means touching a class that kotlinx marks internal. That needs a file-level suppression of the invisible-member checks and an opt-in to InternalCoroutinesApi. I'd rather accept that than copy the parent walk some other way, because the check only makes sense if it follows the real parent chain. The logic has to stay exactly as it is. The walk stops at the collector's job or the first coroutine that is not scoped. A null handle leaves emissionParentJob null. A mismatched element still returns Int.MIN_VALUE so the total can never match a real element count.

Kind 3 still uses composer.startReplaceableGroup around the click handlers, so I keep a composer from currentComposer at the top of the composable invoke. The tab text slots now take composable lambdas. ReportLambdas.reportContentB and reportContentC still seem to expect a composer and an int, so I call them inside those lambdas with the captured composer and 0. That is probably the same composer the slot runs under, but it is worth a look. Kinds 2 and 4 keep their current bodies apart from the flag handling. The callers that build a ScreenLambda and pass it as content or as a fold operation still need checking, so that composable kinds are invoked without arguments and only kind 0 is handed to a fold.

A test should check that folding kind 0 over a context identical to the collector's returns the element count. It should also check that a context with a different non-job element drops to a negative total. Another case is a job reached through a chain of ScopeCoroutine parents up to the collector's job, compared with one emitted from an unrelated coroutine. Folding with any kind other than 0 should throw. For kind 1, a compose UI test should confirm that the start destination is "dashboard" when logged in and "auth" otherwise.